Several screens open the image previewer in different ways. The banner tap on the home page calls it through cryptic single-letter methods on an unclear class, `cc.shinichi.library.a_2`. Other screens name the hide-download option differently. Every screen should open the preview through the library's readable ImagePreview API, consistently, so the code compiles and behaves the same everywhere.

The banner click handler in HomePageActivity builds a preview from `cc.shinichi.library.a_2.j()`. It then calls `y`, `B`, `A`, `C` and `D` with the activity, the clicked position, the comma-split url list, `false`, and nothing. These names are unclear. From how they are used, they look like context, index, image list, a download-button toggle and start. The same pattern shows up in the trend and kuolie publish screens, partly mixed with `ImagePreview.getInstance()`. Meanwhile the chat room and call setting screens use `setShowDownload` and `setShowDownloadButton`. The calls have drifted apart, and probably not all of them resolve against the library as it is referenced now.

I'll use `cc.shinichi.library.ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowDownButton(false)` and `start()`. I'll keep the fully qualified name, as the neighbouring code does. That avoids adding an import that might clash, and leaves behaviour unchanged. The other call sites need the same rename, including `setImage` for single paths. A quick check should pin down that tapping a banner opens the preview at the tapped index, with the download button hidden.